When the same bridge module is invoked a second time before the first call completes, the earlier call silently loses its result. It also never gets torn down. Concurrent invocations of one module should each get their own result and cleanup, and nothing should leak.

Right now `KnbHostManager.invoke` creates a `BridgeManager` for each call and stores it in `bridgeManagers` keyed only by `moduleName`. The field's comment says it outright: a second invoke of the same module replaces the earlier manager, and the replaced one no longer gets results or destroy. So two overlapping calls to one module, each with its own `callbackId`, collide on one key. The first manager drops out of the map without being destroyed.

I'll key the map by `moduleName` plus `":"` plus `callbackId`, so distinct callbacks keep separate managers. I'm not dropping the map altogether, because lookups and teardown elsewhere probably still go through it. Those call sites need a check so they build the same composite key. If a caller reuses the same callbackId, `put` returns the previous manager, and I destroy it (the method is spelled `destory`) instead of leaking it. I'll update the field comment to match. Tests should pin down two things. Two invokes of one module with different callbackIds both stay registered. A repeat with the same callbackId destroys the old manager.